The adapter base class keeps the custom header view in a public field named `listener`, with matching `setListener`/`getListener` accessors. The value is not a listener at all: it is the wrapper view inflated as the list header. The name misleads anyone reading the adapter or its subclasses, such as the bill list adapter, into expecting callbacks. The field and its accessors should be named for what they hold, a custom header view. Behaviour must stay exactly the same: header detection, view holder creation and position skipping.

Right now `BaseRecyclerAdapter` stores an `UltimateRecyclerView.CustomRelativeWrapper` in `listener`. `setListener` assigns it and sets `hasHeader` to true, which is the only place `hasHeader` becomes true. `onCreateViewHolder` casts it with `(View) listener` and hands it to the item, footer, empty and header holder factories. Subclasses read the field directly. `BillListAdapter.onBindViewHolder` uses `listener == null` or `listener != null` to decide whether position 0 is the header and how far into `bills` it may bind. None of this has anything to do with listening. The name is simply wrong, and the comment in `BillListAdapter` that talks about "without listener" confuses things further.

I'll rename the field to `customHeaderView` and the accessors to `setCustomHeaderView` and `getCustomHeaderView`. I'll also drop the `(View)` casts. The wrapper is probably a `View` subclass already, which is why the cast compiled, but I should confirm that before relying on it. I'm keeping this a pure rename. The case-to-factory pairing in `onCreateViewHolder` looks odd, but it is a separate question and changing it here would mix a behavioural change into a naming one. A deprecated `setListener` alias is one option. But the field is public and subclasses touch it directly, so an alias would only cover part of the surface. A clean rename that lets the compiler flag every use is simpler.

Because the field and both methods are public, every caller across the project still needs a look: `BillListAdapter`, and probably `UltimateRecyclerView` itself, which likely calls the setter. Tests should pin down that setting a custom header view makes `hasHeader` true and that the getter returns the same instance. They should also check that `BillListAdapter` still skips position 0 and binds up to `bills.size()` when a header is present, and binds only below `bills.size()` when none is.